The UI tests find views by their text through several overlapping helpers. HomeDriver has text and textIn, and FeedScreens has waitForText and findText. Each test file reaches for a different one. We want a single shared way to wait for and find text, so the tests read consistently and the lookup logic lives in one place.

EditProfileTest currently calls HomeDriver.text(edit, "Tess") to get the first-name field and HomeDriver.text(edit, "tester@example.com") to check that the email is displayed. It already uses AppDriver for clicks and waitFor, though. The duplication shows across the suite. HomeDriver carries text, textIn, find and tap, FeedScreens carries its own waitForText and findText, and they probably overlap in behaviour. I want one text-waiting entry point on AppDriver, waitForText, that accepts either an activity or a view root, plus findText for absence checks.

In this file I swap all three HomeDriver.text calls for AppDriver.waitForText and keep the EditText cast. That means the helper must still return the matched view, not just confirm it exists. The return type and timeout behaviour are the main things to get right, and so is the fact that it now replaces both text and textIn. The other test files move over in the same pass. Once nothing calls the old HomeDriver and FeedScreens text helpers, those still need a look to see if they can be deleted. The existing tests exercise the helper directly, so the edit-and-save flow and the refused empty name should pass unchanged.